The command handler class for /sentientmobs and /talk refers to many types by their fully qualified names inline. Examples are dev.brivitec.sentientmobs.util.ServerPlatform, org.bukkit.Location, org.bukkit.entity.Entity, org.bukkit.util.Vector and java.lang.reflect.Method. Some of these are already imported, such as Player and Villager, and other parts of the same class use the short names. This makes the platform, villager-lookup and village-info handlers noisy and inconsistent, and harder to read and review. I'd like the class tidied so it uses short type names throughout, with no change in behavior or command output.

The handler class mixes two styles. Player, Villager, NamespacedKey and PersistentDataType come in through imports and are used by simple name. Elsewhere the same types, and several others, are written fully qualified. handlePlatformGet and handlePlatformTest spell out dev.brivitec.sentientmobs.util.ServerPlatform and PlatformUtil. They also use java.lang.reflect.Method, org.bukkit.entity.LivingEntity, org.bukkit.Location and org.bukkit.entity.Entity for the reflection probes. The platform set handler writes out PlatformMode in full for both the declaration and the valueOf call. findLookedAtVillager uses org.bukkit.Location, org.bukkit.util.Vector and org.bukkit.entity.Entity. The village info and villager-count code writes org.bukkit.entity.Villager and org.bukkit.entity.Entity. handleMarkJoined even spells out org.bukkit.entity.Player, although Player is already imported.

None of this is a bug, but it makes the lines long and hides the logic. The fix is to add imports for the missing types and switch every inline reference to the simple name. The util package already provides ChatBubbleManager, FoliaScheduler and MessageUtil through imports, so PlatformMode, PlatformUtil and ServerPlatform belong in that same block. Location, Entity, LivingEntity and Vector go into the org.bukkit group, and java.lang.reflect.Method goes next to java.util.Arrays and Locale. I keep the existing ordering so the import blocks still read alphabetically within each group.

The main thing to check is name clashes. Vector is the one that could collide: if java.util.Vector were imported, the simple name would be ambiguous. Only Arrays and Locale are imported from java.util, so org.bukkit.util.Vector is unambiguous. Method could in theory clash with another Method type, but nothing else by that name is imported. Entity, LivingEntity and Location have no competing imports either. I still need to check the parts of the file I'm not editing, in case one of them declares a local or nested type with one of these names. If one exists, that spot should keep its qualified name.

I'm choosing explicit imports, one per type, rather than wildcards like org.bukkit.entity.*. The file already imports each type on its own line, and wildcards could quietly bring in names that shadow others later. I also want the reflection strings, "lookAt" and "getPathfinder", to stay exactly as they are. They are runtime lookups and this cleanup is not the place to touch them, and the same goes for the Class.forName probe for the Paper config class.

Behavior does not change. Java resolves imports at compile time to the same classes, so the bytecode should be the same for each reference. The dot threshold of 0.55, the distance bounds, the nearest-villager fallback, the messages and the persistent data key "discord_joined" all stay the same. The pattern-matching instanceof checks on Villager keep working unchanged.

For verification, a clean compile is the real test, because an ambiguous or missing import fails there. After that, a quick smoke run of platform get, platform test, platform set with a valid and an invalid mode, the talk targeting, village info and mark-joined should show the same output as before. If there are existing unit tests around SMCommand, they should pass without modification. No new test is needed, since this is purely a change to source style.